The HLS extractor factory can crash when no extractor sniffs a chunk successfully. If the MIME type, URI or response headers suggest a file type that is not one of the candidate types it tries, the fallback picks that type, never finds its extractor, and the non-null check throws. It should fall back cleanly instead.

Today the fallback type starts as FileTypes.TS and is replaced by the first of fileTypeFromMimeType, fileTypeFromUri and fileTypeFromResponseHeaders that is not FileTypes.UNKNOWN. During sniffing, firstSniffedExtractor is set only when the current fileType equals that fallback type. A known type can be left out of the `reordered` candidates, probably because the factory cannot build an extractor for it. In that case the fallback never matches anything tried, firstSniffedExtractor stays null, and the later non-null check throws even though a usable candidate exists.

I'll keep the same priority order: MIME type, then URI, then headers. The only change is the test: accept a source's type only if it is in `reordered`, rather than only if it is not UNKNOWN. UNKNOWN is presumably never a candidate, so that case is still skipped without a special check. Dropping the non-null check would just hide the mismatch. The new guarantee depends on TS always being in `reordered`, which I still need to confirm where `fileTypeList` is built. I'll also update both comments so they describe the new invariant. A test should give a MIME type that is known but not a candidate, with nothing sniffing successfully. It should check that the fallback uses the URI type, or TS, without throwing.